In AnalysisVideoFragment, the parameter of initAdapter is named initHead. The name reads like a method call, not a header view. It should have a plain, descriptive name, matching the naming cleanup going on across the other fragments, so the adapter setup is easier to read.

initAdapter takes a View called initHead and passes it to mAdapter.addHeaderView. The name sounds like it comes from an initializer method, not like the header view itself. That makes it harder to see at a glance that this argument becomes the adapter's header. The comment there says the header sits at adapter position 0 and data item i sits at position i + 1. The parameter name should read in step with that. The same kind of rename is happening in the other fragments, where names like str, bodyBeans, shopComment and list1 are being replaced with clearer ones.

I'll rename the parameter to head and update its one use in addHeaderView. The parameter is local to the method, so callers pass it by position and need no change. No behaviour changes: the adapter creation, the load animation, the disabled load-more, the layout manager and the item animator all stay the same. It's a pure rename, so compiling the project is enough and no new test is needed. A check that the header is at position 0 would still hold.